The Content-Length size check for API responses is written out three times: for catalog, meta and delta-update fetches. The copies can drift apart. I want a single shared check that keeps today's behaviour, so that limit handling stays consistent across all three fetch paths.

In DeltaFetchLambda, each getUpdates page reads Content-Length. A missing or non-numeric value counts as 0. The code compares that value against client.sizeLimits["updates"], or Long.MAX_VALUE when no entry exists. If the value is larger, it logs an error and returns ApiResult.Error(413, "Response too large"), and it does this before extracting the ETag or switching on the response code. MetaCheckFetch and CatalogFetchTask repeat the same logic with "meta" and "catalog". Only the key and the log prefix change between the copies.

I'll put one helper on StringCatalogRepository that takes the response and a kind. It returns the 413 error or null, and each caller returns it early. The log message is built from the kind with its first letter uppercased. That keeps "Meta" and "Catalog" as they are, and turns "updates" into "Updates", which already matches. The loop keeps the check per page, so one oversized page still aborts the whole delta fetch. The strict greater-than comparison stays: a response exactly at the limit passes. Tests should cover the at-limit and just-over cases, a missing header, and a kind with no limit entry.